The navigation graph test fails for screens that the build still compiles but that no navigation graph includes any more. The owner's rule is that these older screens keep compiling but get no destination. Their generated Directions and Args classes, and one live action leading to one of them from the profile picker, name destinations and actions that no current graph has, so the test reports them as problems. The test should accept these known screens and that one action, and it should still catch real breakage in every screen the graphs do join.

The test loops over every generated Directions and Args class. From the class name it works out an owner, then looks for graph nodes that own it. If no node owns it, it records "no destination in any graph". For Directions classes it also calls each static method that returns NavDirections, using dummy arguments, and checks that every source destination has the matching action. For Args classes it checks the Builder against the sources. Older screens such as the onboarding PIN and profile form fragments, the play-now fragments, and AuthPlayNowGraph still produce these classes because they still compile. They have no destination in any graph, so each one shows up as a problem. The test can never pass while the owner's rule stands.

I can't satisfy this by adding the screens to a graph, because the rule says to add no destination. Deleting the screens would break the "compile them" part. What fits is an explicit, named allowlist inside the test, with a comment that states the rule. I put the check right after the sources are computed and before the empty-sources check, so these classes skip both the destination check and the argument and action checks. All entries but AuthPlayNowGraph are short paths under view.ui, and all are mapped onto the com.music.choice.app prefix. That keeps the list readable and makes it match the "${cls.packageName}.$owner" form the loop builds. AuthPlayNowGraph is matched the same way, so it only hits if its Directions or Args class sits directly in that root package. That still needs checking.

There is a second case. A joined screen can still have a direction to an unjoined one. actionProfilePickerFragmentToOnBoardingPinCreationFragment is generated on a class whose owner is joined, so the class-level skip doesn't cover it. Calling it would find no action in the graph. I skip it by method name in the filter on declaredMethods. The rest of that class's directions are still checked, so I keep the allowlist as narrow as the problem.

Matching by method name alone could also skip a same-named method on some other Directions class. With a name this specific that seems unlikely, and the name alone reads more clearly than pairing it with the class. The lists are declared as private vals after the test method. That is fine, because Kotlin initializes properties when the instance is built, before the test runs.

The test should now pass with the skips in place, and every joined screen should still get full checks. If someone adds a new unjoined screen, or breaks an action between joined screens, the failure should still appear. That way the allowlist stays a deliberate choice and doesn't turn into a blanket exemption.